When the main page switches to the personal cloud from the title bar, the personal-cloud screens do not come up under the account owner's own session. As a result they do not show the personal tree's content, such as its photos by day or its albums. Switching to the personal cloud should make the owner's session current so those screens load the personal data, and switching back to the family should still work.

In MainPageActivity the branch that handles leaving the family view only calls setTabMode(2). It never sets which session is current. SessionManager probably still holds the family session at that point, so fragments such as PhotoFragment query the wrong tree. The existing album test works around this by setting the current session from OwnerSessionStore itself before hosting a bare fragment. That tells me the activity should be doing it. I will put the same call, SessionManager.getInstance().setCurSession(OwnerSessionStore.getInstance().getSession()), right after setTabMode(2). That way the session is in place before the kick-out check that follows, and before tabs load.

The family branch, setTabMode(1), needs a look to confirm it restores the family session. I can't assume it does. The tests should drive the real title-bar switch rather than set state by hand. They should check that the personal photo list reaches its two items and that one opens with its real image. Clicking switch_family_rl should then return PlayerState.displayMode to 1.